The zero-argument action that opens the fixed privacy page is typed through the SDK's own internal lambda base and function interface, and returns an internal unit marker. Callers working with standard Kotlin function types need it to be an ordinary Kotlin zero-argument function that returns Kotlin's Unit.

OpenPrivacyAction2 holds a Context. Its invoke calls CommonUtils.startWebViewActivity with the privacy URL, using the same trailing arguments as the policy action, and then returns com.igaworks.adbrix.internal.ip.w.a. The class extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.a. These appear to be an internal lambda base and a zero-arity function interface, though the names do not make that clear. Anything expecting kotlin.jvm.functions.Function0, or comparing results against kotlin.Unit.INSTANCE, would not accept this action as it is. I am switching the supertypes to kotlin.jvm.internal.Lambda and Function0 and returning kotlin.Unit.INSTANCE. I am not adding an adapter around the old type, because that would keep two parallel function hierarchies alive.

The invoke body and the URL stay the same. Only the type and the return value change. The same conversion is needed across the other no-op and callback actions (NoOpAction, UnitFunction, CallbackRunAction and the short-named ones) so that every action shares one function type. Call sites that cast to wp.a, or that check for ip.w.a, probably still need a look. A test should check that the action is a Function0, that invoke returns Unit.INSTANCE, and that it still starts the web view with the same URL and arguments.